The card messages screen keeps its broadcast receiver in a field named changeReceiver2. The numbered name says nothing about what the field does and is easy to confuse with similarly numbered fields elsewhere. It should be given a name that describes its role, with no change in behavior.

In TCardMessagesActivity, one final CardChangeReceiver instance sits in changeReceiver2. onResume registers it with LocalBroadcastManager for actions such as CONTACT_UPDATE, SPAM_COUNT_CHANGE and BLOCK_NUMBER_CHANGE, and onPause unregisters it. The comment on the field explains why a single instance is kept: onPause has to remove the same receiver that onResume added. The trailing "2" carries no meaning, so I am renaming the field to cardChangeReceiver. The sibling category and card fragment classes get the same treatment for their numbered fields.

This is a rename only. The field stays private and final and keeps its initializer. Both the register and unregister calls must switch to the new name together. If one were missed, the code would not compile, so a stale reference cannot slip through. I am not changing the lifecycle pairing or the receiver's class. The only check needed is that the project compiles and that the receiver still gets these broadcasts while the screen is resumed.